The Robolectric tests for the editors each work around the same two problems on their own. The shared helper that reads a saved picture fails on this JDK, because BitmapFactory.decodeFile needs reflective access into java.io that the JDK keeps closed. So the blur editor, shape-blur and custom-shape tests each carry a private stream-based decoder. After a gallery pick, each test also has to clear the crop screen's earlier started activities by hand. The helpers should handle both, so the tests stay short and consistent.

Today AppFlow.read(Uri) calls BitmapFactory.decodeFile, which fails here because the JDK keeps java.io closed to Robolectric. To get around it, BlurEditorTest has a private decode(File) and ShapeBlurTest and CustomShapeTest each have a decode(Uri). All three open a FileInputStream and call decodeStream. ShapeBlurTest and CustomShapeTest also each copy a shot(Activity) that draws R.id.root1 into a bitmap. After AppFlow.pick, every caller cleans up the crop screen by hand. BlurEditorTest idles the main looper and discards exactly one started activity, the gallery intent. The other two drain getNextStartedActivity in a loop, so that follow only sees what comes next.

I want to fix this in AppFlow rather than keep three copies. read becomes a stream read of a File, and it closes the stream in a finally block. read(Uri) delegates to it, and both declare IOException. shot moves into AppFlow unchanged. pick itself idles the looper and drains every started activity. This matters for BlurEditorTest: if it discarded only one intent while a permission request was also queued, the next tap could pick up the wrong activity. A full drain leaves only what the crop screen starts afterwards, and that works for all three callers.

With the helpers in place, BlurEditorTest drops its looper idle and single discard after pick. It calls AppFlow.read(file) instead of decode, and loses the FileInputStream import and the private method. Probably some imports such as BitmapFactory and Looper are still used, so I'll check before pruning them. Other callers of read(Uri) now have to handle IOException. The tests should show that the saved 320×320 picture still decodes, and that tapping done after pick opens CanvasActivity.